The user search list still depends on an older SmartRefreshLayout package and on refresh callback types with unclear names such as j_2 and e_2. Its calls to the layout (a(this), e(), a(), b()) say nothing about what they do. The rest of the app is moving to the current com.scwang.smart.refresh.layout package, so this screen needs to move too and keep working the same way. Pull-to-refresh should reload page one, load-more should append the next page, and a keyword stored before the views exist should still trigger a load.

SearchUserFragment binds a SmartRefreshLayout from com.scwang.smartrefresh.layout and implements e_2, and its onRefresh and onLoadMore take a j_2. Both of those types come from the i.s.a.b packages. After adapter setup it registers itself with mSmartRefreshLayout.a(this). If a keyword is already present it calls e(). The result callback calls a() after setNewData on a refresh and b() after addData on a page append. It is hard to tell what those calls mean from reading them, and a(this) next to a() is an overload you can easily misread.

The real problem is the mismatch. The rest of the app is moving SmartRefreshLayout to com.scwang.smart.refresh.layout, where the listener is OnRefreshLoadMoreListener and the callback argument is RefreshLayout. If the view class comes from the new package while the listener and argument types stay in the i.s.a.b names, the types probably no longer line up. The fix is to take all three from the same library: the SmartRefreshLayout import, the listener interface, and the parameter type of both callbacks.

I will use the library's named methods and drop the single-letter calls. Registration becomes setOnRefreshLoadMoreListener(this), the early load becomes autoRefresh(), and the two completions become finishRefresh() and finishLoadMore(). CityShortVideoFragment, FoundFragment and CommentDetActivity follow the same mapping, so the whole app stays consistent. Those files also map j(bool) to setEnableLoadMore and c(false) to setNoMoreData(false). Keeping local aliases for the old names would only preserve the confusion, so I will not do that.

The behaviour has to match exactly. autoRefresh() on the early-keyword path must still end up in onRefresh, which resets pageNum to 1 and calls presenter.searchUsers. onLoadMore must still increment pageNum before it makes the request. The refresh branch must close the refresh indicator and the append branch must close the load-more indicator, not the other way round. Outside this class, the layout XML that declares the view probably still names the old SmartRefreshLayout class, and the build dependency and any global header or footer setup likely need the new package as well. I still need to check both.

A test should pin down four things. First, a stored keyword leads to one refresh once the views are built, with pageNum at 1. Second, a refresh result replaces the adapter data and finishes the refresh state. Third, a load-more result appends and finishes the load-more state. Fourth, successive load-more calls request increasing page numbers for the current homePageTitle type and keyword.